The order panel has three faults. The credit-card expiry year list offers only 2002 through 2009, so no current card can be entered. Sending the order by email can fail because the SMTP client it relies on may not exist yet at that point. The order text includes every basket row, even unchecked ones, although the totals count only checked rows. The year list should start at the current year and cover the following years. Sending should always work. The order should list only the checked items.

The expiry combo box is built from a fixed array of eight years beginning at 2002, and the first entry is what a fresh panel selects. I want to keep eight entries, but start at the current year from Calendar and count up. A wider range or a free-text field would need new validation, so I leave those alone. The test that decrypts the card block expects "Expiration year: 2002". It has to read the current year the same way, and it has to compute it at run time, not hard-code it, or it will break at the next new year.

Inside the SwingWorker's construct, sendEmail calls dnsSmtpClient.sendEmail twice, once to the shop and once to the customer. I think the field is probably still null on some paths, and that needs a check. The simplest guard is to create a DnsSmtpClient lazily right there, inside the existing try. A construction failure then reaches the same catch as a send failure, and the client is built only when someone actually sends.

The order HTML loop starts its columns at 1 because column 0 holds the Boolean checkbox, and it adds a row for every table row. totalChanged skips rows whose column 0 is false, so the listed items and the figures disagree. I'll skip unchecked rows the same way. The cast to Boolean assumes column 0 is never null; rows built by the applet start as Boolean.FALSE. The order-text test should untick one item and check that its name disappears from the order while the subtotal matches the remaining checked item.